The search tab's landing screen has no test coverage for its two main entry points. Nothing checks that the search box at the top shows its "find your thing" prompt, is actually laid out with a real size, and opens the query screen when tapped. Nothing checks that a hero banner such as "Gift cards" can be tapped on its heading and lands on the gift card screen. A layout or wiring regression in either path would go unnoticed. I want Robolectric tests in SearchTest that cover both interactions the way a user would perform them.

SearchTest already has an onSearchTab helper and can reach the shown fragment and the nav controller through main.shown() and main.nav(). The existing tests reach results through the query screen, but none interact with the landing itself. The landing's box and banners are probably built dynamically, so I would rather not depend on view ids. I'll walk the landing's view tree and collect only views that are shown, because a tap on a hidden view proves nothing. A small recursive helper that descends into ViewGroups only when the group is shown does this.

For the search box, I filter for a TextView that has click listeners and require exactly one with single(). That also pins down that the landing has no second clickable text that a user could confuse with the box. I assert that the hint equals R.string.find_your_thing and that width and height are positive. Positive size catches a box that is present but collapsed to zero. After performClick and idling the main looper, main.shown() should be a SearchQueryFragment.

For the banner, the heading text "Gift cards" is likely not itself clickable, and the click probably sits on an ancestor card. So I climb parents until I find one with click listeners, then assert that it exists and has a nonzero size. Tapping then navigates, and the destination should be R.id.include_gift_card. One catch: the gift card screen shows a spinner that never stops animating. With frames running freely, idling the looper would probably never settle. Pausing ShadowChoreographer before the click keeps frames tied to the clock so the idle returns. I do this only in that test rather than globally, so the other tests keep normal frame behaviour. No production code needs to change.